In SdkManager, the private helper that parses heart-rate curve data from the response is named getDate. That name suggests date handling and misleads anyone reading the response dispatch. It should have a name that says it parses heart rates, with the same behaviour as now.

In the response switch, the typeIndex15 branch (查询心率曲线, the heart-rate curve query) passes data.toString() to a private method called getDate. That method returns a HashMap<String, String> from phase key to JSON text. The keys are "warmup", "relax", "practice" and "rest". A missing phase has no key, and a parse error leaves whatever phases were already added. Nothing about it involves dates, so the name is simply wrong. The comment above the call even says "See getDate", which sends readers to a misleading name.

I'm renaming it to parseHeartRates. That matches the Javadoc (解析返回数据中的心率曲线数据, parse the heart-rate curve data in the response). It also fits the parseToObj style used in the neighbouring typeIndex16 branch. The signature, return type and body stay as they are. The method is private, so the only things to update are the call site and the "See ..." comment. I still need to search the rest of the file for other uses of getDate before renaming. There is no behaviour change, so it only has to compile. An existing test of the typeIndex15 result map should still pass unchanged.